The device list screen looks up its title bar back text by a hard-coded numeric view id rather than by its resource name. When the build numbers resources differently, binding this screen fails. The lookup should always resolve to the title bar back view, whatever number the build gives it.

In the binding constructor, mTitleBarBack is fetched through findRequiredViewAsType with the literal 2131231733. Every other lookup nearby already uses R constants, for example R.id.iv_titlebar_add for the add icon. The literal only matches while the generated id for the back text happens to equal that number. Adding or removing any resource can shift the numbering, and then the required lookup fails when the screen is bound. The sibling bindings I am fixing at the same time map this same literal to R.id.title_bar_back, so that is the constant I use here, keeping the TextView type and the "field 'mTitleBarBack'" message.

This file already refers to R, so it probably needs no new import. The field named view2131231734 is only a name, and I leave it alone. I have to be careful not to confuse title_bar_back with title_bar_iv_back, which is a separate id that other screens bind for clicks. A test should inflate the device list activity, confirm that binding succeeds, and check that mTitleBarBack is a non-null TextView. Ideally it runs after a resource change that renumbers the ids.